The dialog fragment helper calls fragment, fragment-manager and alert-dialog methods through short, meaningless names such as q4, m3, e0, i0, t4, D2, d4, D4, W2 and A4. Its comments refer to those names as well. It is very hard to tell what the code does, and it does not read as the standard AndroidX DialogFragment and AlertDialog API. The neighbouring dialog fragments are being moved to the readable API too. This class should use the well-known method names so it can be read and maintained, with its behaviour staying exactly the same.

Right now this helper does the usual dialog-fragment work, but every call goes through an unclear short name. `dismissDialog` looks up the fragment by tag with `m3().i0(...)`, calls `q4()` on it, then calls `m3().e0()`. The "is it showing" check calls `prev.D().e0()` and then tests `t4()` for null, `isShowing()` and `!D2()`. `newInstance` hands the Bundle to `d4`, and `show` calls `D4` with the manager and a tag. The lifecycle override is `W2`, which reads `A()`. `onCreateDialog` calls `A4(false)` and builds the dialog with `X3()`, `g`, `p`, `u1` and `a`. The javadoc and inline comments name `d4`, `W2` and `A()` too, so they are just as unclear as the code.

I can work out each name from how it is used. `m3()` is taken from an `AppCompatActivity` and passed to `D4` with a tag, so it is `getSupportFragmentManager()`, and `D4` is `show`. `e0()` on a manager is `executePendingTransactions()`, and `i0` with a tag is `findFragmentByTag`. `W2` overrides with a `Bundle` and calls super, so it is `onCreate`. `A()` returns the args Bundle, so it is `getArguments()`, and `d4` is `setArguments`. `q4` is `dismiss`, `t4` is `getDialog`, and `D2` is `isRemoving`. On a fragment, `D()` is `getChildFragmentManager()`. `j(BUTTON_POSITIVE)` on an AlertDialog is `getButton`, and `A4(false)` is `setCancelable(false)`. On the builder, `g` is `setMessage`, `p` is `setPositiveButton`, `u1` with a resource id is `getString`, and `a` is `create`. `X3()` is probably the non-null context accessor, so I use `requireContext()`. That differs from the `getContext()` used in the sibling dialogs, but it matches what the call seems to be.

I keep this to a straight renaming rather than a reshaping. The control flow and the null checks stay as they are. So do the `StringLookup` indices, the `"arg_dismissible"` key, the style id and the resource ids. The lookup in `findDialog` uses index 3606 and `show` uses 3608. The argument is written under 3607 and read under 3610. I am not changing any of these here. Whether each pair resolves to the same key still needs a separate look.

A few cases need care. In the showing check, the pending transactions of the found fragment's child manager are flushed before the dialog is inspected, and that order stays. The `getDialog() != null` guard stays, so a fragment with no dialog yet still reports false, and a missing fragment still returns false. `onCreate` still leaves `raspDialogType` null and `dismissible` false when there are no arguments, as its comment says. The comment in `onCreateDialog` still documents that a null type throws from `getMessageResId`. The comments that named the old methods get rewritten to say `setArguments`, `onCreate` and `getArguments()`.

The same pass touches the sibling dialogs. `ConfirmationDialogFragment` moves off `e_2`/`b_2` to `DialogFragment` and `AlertDialog`, with `onAttach` and `onCreateDialog`. `TimeoutDialogFragment` now uses `getParentFragmentManager()` and `getTargetFragment()`. `ConfirmDialogFragment` now uses `getContext()`. Any callers that used the short names on these classes need the same treatment, or the build breaks.

Tests should pin down the behaviour, not the names. After `show`, the showing check returns true, and after `dismissDialog` it returns false, even if nothing was ever shown. Values passed to `newInstance` should come back out after `onCreate`. The dialog should not be cancelable. With `dismissible` false, tapping the positive button should neither close the dialog nor reach `onPositiveButtonClicked`. With `dismissible` true, the button should close it and call the handler.